The single-delivery event holder is written against short, unclear names (a base class `m`, methods `d()` and `b()`, and a logger call `Timber.b`) instead of the real lifecycle API. Nobody can tell what it extends or overrides, and it may not build against the library. It should read as a `MutableLiveData`, and its multiple-observer warning should be logged as an error.

Right now the class extends `m<T>`, checks `d()` before wrapping the observer, and overrides `b(T)` to set the `pending` flag before calling `super.b`. Judging by how they are used, these are probably `MutableLiveData`, `hasActiveObservers()` and `setValue()`, but the names don't say so. A reader can't check that the override actually hooks value delivery, and the build probably depends on those names happening to resolve. I will point the class at `MutableLiveData`, call `hasActiveObservers()`, and override `setValue`. The logic stays the same: `pending.set(true)` still runs before the super call, so any `onChanged` that the call triggers already sees the flag. The warning goes through `Timber.e`, since the meaning of `Timber.b` is unclear. Other files are being moved to real API names in the same way.

The comment above the override still mentions `super.b`, so its wording needs a look. Callers that invoke `b(...)` on this type elsewhere probably need updating too. I believe `postValue` ends up in `setValue`, so posted values would also be covered, but I should confirm that. A test should check three things: a value set once reaches one observer once; a re-registered observer does not receive it again; and a second registration while an observer is active logs the error.